When an activity showing the shared loading modal is destroyed, the modal stays behind as the held loading dialog even though its window belongs to a dead activity. Later dismiss or show calls then act on a stale dialog. The loading modal should go away together with the activity that opened it.

Today the loading modal is built in ModalUtils.showLoadingModal, made non-cancelable and shown, and the single loadingDialog reference keeps pointing at it until someone calls dismissLoadingModal. If the host activity is destroyed first, nothing clears that reference. The dialog's window is tied to a destroyed activity, so dismissing it later can't work cleanly, and the next show call probably reuses or trips over the stale instance. I'll hook into the activity's lifecycle when it is a LifecycleOwner and call dismissLoadingModal on ON_DESTROY. I'll only do that while loadingDialog is still this same dialog, so a newer modal shown from another activity isn't torn down. Activities that aren't LifecycleOwners keep today's behaviour.

A test should build an activity, show the modal, then destroy the activity. It should check that the modal is no longer showing and that the next showLoadingModal on another activity yields a different dialog instance.